The settings tests cover posting a changed mail setting on back, but nothing covers the advanced messages screen. I want a test showing that changing the past-messages value and the messages list choice on that screen, then pressing back, sends one post carrying both new values under the expected tag. That keeps regressions in this screen's reporting from going unnoticed.

The test class already drives settings activities through Robolectric and checks what is posted when the user leaves a screen, as in aChangedMailSettingIsPostedOnBack. It has helpers, pick and posted, that I can reuse. The advanced messages activity has a numeric past-messages preference and a list preference under the hashed key "settings_pref_advanced_messages". The numeric one can go through pick with 45. The list needs real interaction: I look up the Preference by its hashed key, find its row in the preference screen's root adapter, and call onItemClick on that position. That is closer to what a user does than setting the value directly, and it exercises the dialog's change handling.

After the tap I idle the main looper so the AlertDialog appears. I take it from ShadowDialog.getLatestDialog and click item index 2, which I expect to be the "200" entry, then idle again and call onBackPressed. The assertions pin the post keyed "D0_4545_DB40_38": cgo.t is "D0_4545_DB40", cgo.udv.v5 is "45" and cgo.udv.v6 is "200". If the entry order of the list changes, index 2 will need another look. No production code changes.